The Robolectric test helpers have no single step that fills in and saves a register record through the app's own screens. So a test that needs saved rows in every form, such as a test of the sync menu, would have to script the drawer, the site field, the photo, submit and confirm again for each form. Also, taking a photo in a second test in the same run probably breaks, because a cached file location still points at the previous test's files. Tests should be able to seed records with one call and use the camera reliably in every test.

Today the `Device` helper gives me the separate pieces: `locate`, `type`, `takePhoto`, `confirm` and `installCamera`. `installCamera` turns on the camera feature and registers a `ResolveInfo` that answers the capture intent. I want a sync test that saves a record in each of the four forms and then syncs, so I'm adding `saveRecord(MainActivity, drawerItem, site)`. It opens the form through the `NavigationView` menu with `performIdentifierAction` and idles the main looper so the fragment attaches. It then finds the form's view in `R.id.frame`, sets a location, types the site into `edt_site`, takes a photo into `img1`, clicks `submit` and confirms. Driving the real drawer and form means the test exercises what a user would do, instead of inserting rows into `DatabaseHelper` directly.

The photo step goes through `FileProvider`. That class keeps its path strategies in a static `sCache` map. Each Robolectric test gets a new application and files directory, but the static cache outlives the test, so a later test would resolve URIs against a stale root. I clear `sCache` by reflection at the start of `installCamera`, which now has to declare `throws Exception`. Doing it there means every test that installs the camera starts clean. The field name is internal, so it could change with a support-library update. The sync test should check that four rows exist before syncing and that both site text and a photo path reach the server list.